In the full-size image screen, the names say one thing and the code does another. The field holding the shared preferences is called connectivity. The method that sets the light status bar is called enableLowProfileUi. A reader expects a network check and a low-profile mode. The code really reads the dark-theme preference and sets light status-bar icons. Both should be renamed to say what they do, and behaviour should stay the same.

Today the activity keeps a SharedPref in a public field named connectivity. It assigns the field in onCreate and reads it only for isDarkTheme. The method enableLowProfileUi, called from onResume on API 23 and up, replaces the decor view's system UI flags with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when the theme is not dark. Nothing about it is low-profile, and nothing touches connectivity. I rename the field to preferences and the method to applyLightStatusBar. I also update the onResume comment that names the field. I considered adding behaviour, such as keeping the layout-fullscreen flag that this call clears. I am not doing that here: the javadoc already records that the call replaces the whole flag set, and this is a naming-only change. The same kind of cleanup happens elsewhere, such as geoAllowed becoming isDebug and isLoading becoming canLoadMore.

Both members are public, so other code might reference them. I still need to search the project for callers of enableLowProfileUi and for reads of connectivity on this activity, and update any I find. A test should check that a non-dark theme on API 23+ still shows light status-bar icons after resume, and that a dark theme leaves the flags alone.